The other-user feed screen has several related bugs. Coming back to it reloads whatever page was last loaded instead of starting fresh. A failed or empty "load more" leaves the spinner running and the page counter too high. Load more may stay switched off after the end of the list was reached once. The keyboard listener stacks up on repeated calls. A top-level comment can still carry the previous reply target's name. Deleting a post can remove the wrong row. Tapping a comment to reply targets that comment's recipient instead of its author. All of these should behave as expected.

Right now `onResume` calls `loadUserInfo` and then `loadFindList` with whatever `pageNumber` holds. After a user pages down to page 3 and comes back, the screen asks for page 3. Page 1 is the only page that replaces the list, so page 3 gets appended onto what is already there. I want `onResume` to behave like pull-to-refresh: reset `pageNumber` to 1 and turn load-more back on. The refresh listener already resets the page, but it never calls `refreshLayout.setEnableLoadMore(true)`. If the list reached its end earlier and load-more was switched off, which is probably what happens elsewhere in the load path, a refresh leaves it off for good. Both entry points should turn it back on.

In the load callback, the success path finishes the load-more animation only inside its success branch. When the response falls through that branch, and in `onNoNetwork` and `onFailure`, only `finishRefresh` runs. A load-more in progress then spins forever, and `pageNumber`, already bumped by the load-more listener, stays one ahead. The next attempt skips a page. In each of those paths I'll call `finishLoadMore` and step `pageNumber` back, but only when `pageNumber > 1`. Page 1 comes from refresh or resume, where `finishRefresh` is the right call and there is nothing to roll back.

`listenKeyboard` adds a new `OnGlobalLayoutListener` on `scrollLayout` every time it is called. If it runs more than once, the layout reactions run several times per layout pass. I could remove the listener when it is done, but it is a lambda that is never stored, so that would mean restructuring it. A simple `keyboardListening` boolean guard at the top keeps the single listener and costs nothing.

When the top-level comment action opens the comment bar, it clears `toUserId` but leaves `toUserName` set. Anything that builds a hint or payload from the name would still show the old reply target, so both get cleared together. In `onComment`, the reply target comes from `getTo_user_name` and `getTo_user_id`, which name the person that comment was addressed to, not the person who wrote it. Replying to a comment should address its author, so I'll use `getUserName` and `getUserId`. I'll also set `selectedPosition` to `findPosition` so later steps refer to the right post.

On delete success, the code removes `selectedPosition` from the adapter data as it stands when the response arrives. The request is asynchronous, and the list can refresh or the user can select another post in the meantime, so the position may no longer match. The request already carries `wechatId`. On success I'll walk the data and remove the first item whose `getWechatId` equals it, using `TextUtils.equals` to tolerate nulls, then notify. If the item has disappeared, nothing is removed, which is correct. `TextUtils` may need an import; that still needs a look.

Tests should check these cases. Resuming after paging requests page 1 and replaces the list. A failed or no-network load-more stops the footer and leaves `pageNumber` where it was before the attempt. Refresh and resume turn load-more back on. Calling `listenKeyboard` twice registers one listener. Opening a top-level comment leaves both reply fields null. Replying to a comment targets its author. Deleting after the list has shifted removes the item with the matching id, not the item at the old index.